The photo picker dialog still casts the result of findViewById to Button for its camera, photo and cancel buttons. With a generic findViewById these casts are redundant and produce lint warnings. They should go, matching the cleanup happening across the other custom views.

In PhotoPickDialog, cameraButton, photoButton and cancelButton are each assigned from inflate.findViewById with an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise and a lint warning. The same pattern appears in TextImageBubble, DefaultPushToLoadMoreViewCreator and DefaultSpringbackHeaderViewCreator, so I'm removing the casts consistently rather than suppressing the warning.

Removing the casts does not change behaviour. The inferred type still comes from the fields' declared type. If a layout ID ever pointed at a view that isn't a Button, it would still fail with a ClassCastException at runtime; only where the cast happens moves. One thing to confirm: inference only works if the fields are declared as Button (or something compatible) and `inflate` is a View whose findViewById is generic. Those declarations still need a look. Nothing else in the dialog changes, including the click listeners, the gravity setting and the temp-file deletion. No new test is needed beyond the dialog still inflating and its buttons dismissing it.